The camera-photos models and related presenters still use the old helper for applying Rx schedulers and the old way of getting the application context. These screens should move onto the project's current shared scheduler utility and context accessor, so they keep compiling and behave the same.

HiCameraPhotosModel builds its CameraApi call against the hisnet base URL, calls setWork(port), and composes the result with RxHelper.rxSchedulerHelper(). getTabs() reads R.array.album_title through DashCamApplication.getAppContext(). The sibling models (Jl, Gs, Mstar, the plain CameraPhotosModel) and IjkVideoMainPresenter follow the same pattern. The work is to move all of these onto RxSchedulers.applySchedulers() and DashCamApplication.getContext(). I'll do it consistently across every caller instead of keeping the old helper alive as an alias, so there aren't two scheduler helpers side by side.

Nothing else changes: same URL, same setWork(port) call, same album_title array. This only holds if applySchedulers() gives the same threading as the old helper, probably work on a background scheduler and results on the Android main thread. That still needs checking. getContext() must also return the application context. The Mstar model's album_title_four branch keeps its logic. A test should confirm that getTabs() still returns album_title and that setWork emissions are delivered on the main thread.